The steps for getting from the photo editor to the publish preview screen are copied into more than one test: tap the editor's next button, let its 10 s fallback run, then wait for the next activity. These steps should be written once and shared, so the tests stay consistent and are easier to change.

This test, and the tag test in PublishJobsTest, both reach NotesPublishPreviewActivity the same way. They tap editor.binding.titleBar.getRightView(), idle the main looper for 10 seconds so the editor's fallback fires, and await a non-null peekNextStartedActivity. Then they call next(NotesPublishPreviewActivity.class). If the editor's timing or the way it hands off changes, both copies have to be edited together and could drift apart.

I'll put a static helper in PublishJobsTest next to tap and next. It takes the CropImageActivity and returns the ActivityController, and here I call .get() on the result. I'm not inlining it as a local helper in each class, because PublishJobsTest already holds the shared tap/next helpers that this test calls. The preceding one-second idle and clearNextStartedActivities stay in this test, because they deal with the saving dialog and are specific to it. The helper's comment should mention the 10 s fallback so the wait isn't lost. Behaviour should stay identical, so both tests should still reach the preview screen and pass as before.